The order-detail screens contain casts that do nothing, such as `requireActivity() as Activity`, which pull in imports used only for them. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In OrderDetail2Fragment the status bar is set up with `HiStatusBar.setStatusBar(requireActivity() as Activity, true, 0, true)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op and Kotlin flags it as redundant. The `android.app.Activity` import exists only for that cast. Dropping both gives the same call with the same argument, so the status bar behaves as before. The other arguments stay as they are.

The same cleanup applies to the sibling screens. OrderDetailCancleFragment has the identical cast. OrderDetailFragment and OrderDetailCompFragment cast `viewModel` to a type it probably already has through the `BaseFragment` generic. OrderDetailCompViewModel casts `activity` to `Context` inside a `let`. After removing these I need to check that each file still compiles and that no import becomes unused. There is no behaviour change to test, so a clean build without redundant-cast warnings is the check that matters. I am not touching the "scan" lookup or the null-order handling in this cleanup.